The view-binding classes cast every result of findViewById explicitly, e.g. (Button) or (GLSurfaceView), even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly across all binding classes, with unchanged behaviour.

In AtcivityVideoRecordBinding's bind method, each lookup inside the missingId block is cast by hand: btnFinishRecord, btnReverseCamera and btnStartRecord to Button, and glRecordPreview to GLSurfaceView. The null check follows, and a null breaks out so that id names the missing view. Because findViewById's return type is a type parameter, the compiler already infers Button or GLSurfaceView from the declared local, so the casts add nothing. I drop them and keep the locals, ids, null checks and labelled break as they are.

The behaviour stays the same. The inferred generic still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The existing comment about GLSurfaceView therefore stays accurate. The same cleanup applies to the other binding classes: the fragment, search-container, overview and plan-item bindings, including custom types such as BetterRecyclerView and OddsHorizontalLayout. I should also check that the generator or template producing these classes gets the same change, or the casts will probably come back. A test should confirm that bind still throws NullPointerException carrying the resource name for a missing id, and still fails the cast on a wrong view type.